The shared JSON helpers for vocabulary data (reading and writing string lists and arrays and single string fields) are written against a reader and writer API whose types and methods have unclear, single-letter names. Nobody can tell at a glance what calls like f(), h() or b() do. The adapters that call these helpers are moving to Gson's standard streaming reader and writer, so the helpers must accept those types. Their behaviour must not change: a JSON null still reads as null rather than an empty list, and null values and null elements are still written in place.

Each helper in JsonHelpers takes a reader or writer whose API I can only follow from how it is used. readStringList and readStringListOrNull peek with f() and compare against a NULL or END_ARRAY token. They open the array with a(), read each element with h(), close it with b(), and consume a null with j(). The writers set a field name with a(name) and write a null with f(). They write a string with b(value), open an array with b() and close it with c(). The logic is fine. The problem is that this vocabulary is unreadable, and it no longer matches the callers. VocabWordAdapter becomes a Gson TypeAdapter, GsonFactory builds its adapters on JsonReader and JsonWriter, and both pass those objects straight into these helpers.

I map each call to its Gson equivalent based on its role in the code. On the reader side that is peek, beginArray, nextString, endArray and nextNull, with JsonToken.NULL and JsonToken.END_ARRAY for the token checks. On the writer side it is name, nullValue, value(String), beginArray and endArray. The writer's b() is overloaded: with a string argument it writes a value, and with no argument it opens an array. I have to keep those two apart.

I could keep the old parameter types and add a bridge, or add Gson overloads next to the old ones. Both would leave the cryptic API in place for no reason, because every caller of these helpers is changing to Gson alongside this file. So I change the signatures directly and add imports for JsonReader, JsonToken and JsonWriter. The control flow stays the same. readStringArray still delegates to readStringList and converts the list to an array, returning null when the list is null.

The edge cases are the ones the doc comments describe. A NULL token must be consumed with nextNull and return null, so a missing array stays distinct from an empty one. An empty array must still return an empty list. writeString must write the name followed by a JSON null when the value is null. writeStringArray must write the name followed by null for a null array, and write null in place for null elements. readStringList reads elements with nextString, so I should check separately whether arrays containing null elements ever need to round-trip.

Beyond this file, VocabWordAdapter needs the same renaming in its read and write methods, and GsonFactory and UserFacade have to switch from the old types to Gson, TypeToken and friends. Any other file still using the old reader or writer types needs a look. Tests should round-trip a VocabWord through the adapter, including null arrays, empty arrays and arrays with null elements on the write side. They should assert that a JSON null yields null and [] yields an empty list from both readStringList and readStringListOrNull. They should also check the exact output of writeString and writeStringArray for null inputs.